The shared quiz score text always says the quiz had 30 questions, whatever the actual size of the question set was. When a set has a different number of questions, the shared message is wrong. It should state the real total for the quiz that was taken.

Right now the click listener builds an ACTION_SEND intent whose Hindi text hardcodes "कुल 30 प्रश्नों" and then inserts answeredCount, correctCount and wrongCount from the activity. Those counts are read at click time, but the total is a literal. Any quiz set that does not have exactly 30 questions produces a misleading message. The fix is to read the set's size from the activity at click time as well, the same way the other counts are read. That means the activity needs a totalCount field that stays current when a set is loaded, and that field probably still needs adding or wiring wherever the questions are loaded.

I am not deriving the total from answered plus unanswered here. The activity already owns the quiz state, so one field there keeps the listener simple. Two edge cases matter. A set that is still loading could report zero, and a switch between sets must update the value before sharing. A test should share from sets of different sizes and check that the EXTRA_TEXT string contains each set's real total next to the three counts.